The recycle bin screen still gets its view models, its lifecycle-bound collector and its background restore jobs through small helper objects picked by bare numeric selectors, plus a scope helper and a dispatcher field whose names say nothing. Nobody can tell from the screen which store, factory or thread is in play without opening those helpers. I want the screen to use the standard AndroidX and kotlinx coroutine APIs directly, and to call the base class's banner loader by its current name. Behaviour must stay the same: same view models, same cancellation on destroy, same background work, same ad rules.

Today the activity builds each of its two view model delegates, for RecycleBinViewModel and SelectionViewModel, from a ViewModelLazy fed by two ViewModelProducer instances and one ActivityViewModelOwnerLambda. Which store, factory or extras each supplies depends on an integer passed to the constructor: 0 through 3 for the producers, and 13 and 14 for the owner lambda. A comment explains why the factory is passed before the producer, which shows how fragile the arrangement is. The collector is launched on a scope from `c_2.s(this)`. The three restore, reload and load-all jobs run on `Dispatchers.b`, imported from a `coroutines` package rather than kotlinx. The meaning of both names is unclear without tracing them.

The root problem is indirection with no meaning. Each of these pieces is almost certainly a thin wrapper over something AndroidX or kotlinx already provides: the activity's ViewModelStore, its default provider factory and creation extras, the lifecycle scope, and the IO dispatcher. ViewModelLazy takes the class plus a store producer, a factory producer and an extras producer as Kotlin function types. Java method references to getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras fit those parameters directly. That gives each delegate in a single readable line and settles the ordering question by the parameter names alone. For the collector I'll use LifecycleOwnerKt.getLifecycleScope(this), which still ties cancellation to the activity, as the existing comment says. For the background jobs I'll use kotlinx.coroutines.Dispatchers.getIO().

I could keep the helper classes and only rename their selectors, but that keeps a switch-on-int dispatcher for something the framework already expresses. The standard calls remove the helper imports from this file entirely: ActivityViewModelOwnerLambda, ViewModelProducer and x5.c_2. Whether those classes can be deleted depends on their other callers, which still need a look. RestoreContactActivity, ExportContactActivity and ActivityCallEnd build their view models the same way and should move to the same method-reference form so the pattern stays uniform. The other launch helpers, such as the BlockedNumberChecker launch and scope calls, would go to plain BuildersKt.launch with a CoroutineScope on the IO dispatcher.

The banner call in onConnectionStateChanged has to use the base class's container-loading method by its current name. That looks like a rename in ActivityComponentBase, so every subclass calling the old name changes together. The condition stays put: the banner loads only when the state is CONNECTED, and the interstitial also needs AdConfig.config.recycleBinScreenShowInterstitialAd.

Edge cases. Both view models are scoped to the same activity store. I believe that matches what the selector-based producers supplied, but I want to confirm that none of them pointed at a different owner. Otherwise SelectionViewModel could start being shared or recreated differently. The default factory must be able to build RecycleBinViewModel, which probably takes an application or context argument. That works only if the class fits the AndroidViewModel or extras-based creation path, so I need to check that. The IO jobs keep running on a free-standing CoroutineScope, not tied to the lifecycle, as before. The permission checks that gate the restore and reload jobs, which use the first two entries of each permission array, stay the same.

Tests should check the following. Repeated access to each delegate returns the same instance, and the view models survive a configuration change. The collector is cancelled when the activity is destroyed. With permissions granted the restore path starts all three jobs, and with permissions denied only the load-all job starts. The banner loads only in the CONNECTED state, and the interstitial is gated on the config flag.